The test shadow for reverse geocoding in our Robolectric setup reaches the fake place catalogue entirely through reflection. It loads the class by its string name and reads the "ALL", "latLng", "prefecture" and "city" fields by name. If any of those is renamed or reshaped, the compiler says nothing and tests fail only at runtime. The shadow should use the catalogue's types directly, so such breakage shows up at compile time and the lookup is easier to read.

Right now getFromLocation calls ReflectionHelpers.loadClass on the Addresses class loader with the fully qualified KnownPlaces name. It walks the static "ALL" list as untyped Objects and pulls each entry's "latLng" out reflectively as a LatLng. It computes a longitude-scaled hypot distance and keeps the nearest entry. Then it reads "prefecture" and "city" off that entry, again by field name. Nothing here needs reflection if KnownPlaces and its Record type are reachable from this test source set with accessible fields. So I'll import KnownPlaces, type the loop variable and `nearest` as KnownPlaces.Record, and read place.latLng, nearest.prefecture and nearest.city directly. The LatLng import is then unused and goes away.

The other files probably need a look. KnownPlaces.Record and its fields have to be visible to this class, maybe by widening their access, and the test classpath has to include that code. The distance formula and how ties are handled stay the same: a strictly-less comparison means the first of two equally near places wins. One edge case stays as well. If ALL is empty, `nearest` remains null, and the field reads throw a NullPointerException where reflection would have failed before. A test should pin that a coordinate near a known place gives that place's prefecture and city, with country name "日本" and the input latitude and longitude echoed back.